Chart categories keep only an int color that the report models have already parsed, so the hex text the server sent (for example "#1f8476", sometimes empty) is lost. Categories should carry the server's color text and expose a title for the series name.

Right now ChartCategory stores `color` as an int, and both TimeSeriesReportModel and DountReportModel call parseColor on the config value before constructing it. That pushes the hex-to-int conversion, and whatever it does with an empty string, into the model layer. Consumers can never see what the server actually sent, nor whether the color was absent. I'll make the field, constructor parameter and getColor a String. The models will pass `entry.getValue().getColor()` or the resolved donut color straight through. Parsing then happens wherever a color is actually drawn.

getColor's callers expecting an int will break, so every use of it probably needs a look to parse there and handle the empty case. I'll also add getTitle returning `name` for the series label. A test should check that the exact server string, including an empty one, comes back from getColor, and that getTitle equals the name.